In CategoriaFragment, the local flag that holds whether the favourites checkbox is ticked is misspelled as "favotiro_selecionado". The typo makes the category filtering code harder to read and search. It should be spelled "favorito_selecionado", matching the `favorito` field on songs. Filtering behaviour must stay exactly the same.

The background task in CategoriaFragment reads `view_categoria.cb_favorito.isChecked()` into a boolean field named `favotiro_selecionado`. It then uses that field in two places while building `temp_musicas`. The first is the main song loop. The second is the loop over `louvemosApplication.lista_musicas_adicionadas`, which runs when `Chave()` does not match "0". In both, the flag decides whether only songs with `musica.favorito` are added. Nothing is broken at runtime. The name is simply a typo, and it sits right next to the correctly spelled `favorito` and `cb_favorito`, so someone grepping for "favorito" would miss this flag.

I rename the declaration and both uses together so the code still compiles. There is no reason to restructure the nested favourite check while doing this. The field is declared inside the task class and is probably not referenced elsewhere, but I still need to search the project for any other uses before finishing. No new test is strictly needed. An existing check would ideally confirm that a category filtered with the favourites box ticked still returns only favourite songs, from both the main list and the added list.